Many app-wide managers, trackers, repositories and stores hold shared state such as the decrypted config, the server clock offset, and event buses. Hilt currently gives each injection site a fresh instance, so that state diverges between consumers. Each of these should be one instance per app. GlobalConfigManager should also expose the current config through a single accessor.

None of these `@Inject`-constructed classes carries a scope annotation, so Hilt builds a new object at every injection point. For GlobalConfigManager this matters most. `_configFlow` is per-instance, so a consumer like GiftAnimationViewModel can hold its own copy whose flow stays null while a different instance received the decrypted CoreConfig. The same split affects ServerClock's `offsetMillis`, RoomEventBus, RtcEventRouter's listener map, the Mutex in StsTokenManager, and the rest. I'll mark each class `@Singleton` rather than write `@Provides` methods in a module, because the constructors are already injectable and the annotation is the smallest fix.

While I'm here, I'll drop `getConfig()`, which duplicates `_configFlow.value`, and move GiftAnimationViewModel to `config`. I still need to confirm that property exists in GlobalConfigManager and search for any other `getConfig()` callers. ClaimedRedPacketStore is ROOM-scoped, so as a singleton it depends on ManagerRegistry actually clearing it between rooms. A test should inject GlobalConfigManager into two consumers, check they get the same instance, and check that a config decrypted through one is visible through the other.